The shaking check in the Boris renderer takes its parameter as `_ent` and then copies it into a redundant `Entity entity` local. Tidy this so the parameter is used directly, with the shaking behaviour unchanged, to match the cleanup going on in the procedure classes.

Right now `m_5936_` receives a `BorisEntity _ent` and immediately assigns it to a local `Entity entity`. Everything after that reads from the local. It takes `f_19853_` as the level and `m_20185_()` and the related coordinate getters for the position, then hands them to the procedure. The alias does nothing, since a `BorisEntity` already exposes all of those members. The only effect of the wider `Entity` type is to hide the more specific one. I'll name the parameter `entity` and drop the local. Then the rest of the method body compiles unchanged, and the `net.minecraft.world.entity.Entity` import goes unused, so it goes too.

The same pattern of a needless `_ent` copy or a split declaration and assignment is being flattened in the teleport, ink machine and draw procedures. I'm keeping this method in step with them rather than writing a different style. Nothing else in the body should need to change. The shaking condition is still evaluated at the entity's exact coordinates against its own level, and the procedure's result is returned as is. A quick check that Boris still shakes under the same conditions is enough, since no logic moves.